The book "more" bottom sheet does not fit with the click handlers that serve it. The download and delete/share handlers read the dialog's book, its view model and its Fragment methods, but the dialog keeps these private and extends a base class with an unclear name. I want it to be a standard Material bottom sheet whose book, listener and view model its handlers can reach. Favourite, download/read, remove and share should keep working as before.

Today BookMoreMenuDialog keeps bookData, actionListener, initialized and its view model as private members. It extends a base class, w1.i.a.d.s.e, whose name says nothing about what it is. It reads the book through method calls, isFavorite() and getFile(). Its handlers are written against another shape. MagazineDownloadListener now takes the dialog itself and reads fragment.bookData.file and fragment.magazinesViewModel. AlbumActionClickListener, in Java, calls getBookData(), getString, dismiss and getContext on it. None of that resolves while the fields are private, the view model is called allMagazinesViewModel and the base class is unclear.

So I make the dialog extend BottomSheetDialogFragment. That provides getString, dismiss and getContext for the Java handler. I make bookData, actionListener, initialized and the view model public, and rename the view model to magazinesViewModel to match the listener. I could instead pass the book and view model into each handler through its constructor. But the handlers are already written to take the dialog, and the sibling detail fragments expose their state the same way. In the dialog body I switch to property access on BookData, isFavorite and file.

The edge cases must not move. A null favourite flag still counts as not favourite, because the check stays "== true". A null file still becomes an empty preference key. The Read row still needs a stored, non-empty path to a file that exists. I still need to check that the other BookMoreMenuDialog call sites compile against the new base class. Tests should cover the favourite icon only for true, the Download/Read choice when the stored file is gone, the delete toast and dismiss, and sharing with the book's title and id.